Card content passed in from the dynamic UI layer sometimes fails to render, or crashes, when it arrives as a Compose-compiled composable lambda rather than a plain three-argument function. The wanted outcome is that both the outlined card in Buttons and Surfaces.card render their content reliably, whichever form the content takes.

Inside the Material card's content slot, the card wrapper in Buttons currently casts `content` to `(ColumnScope, Composer, Int) -> Unit` and calls it with the scope, `currentComposer` and 0. When the caller hands over a `ComposableLambda`, that unchecked function-type cast is probably the weak point. Depending on how the lambda's arity and invoke overloads line up, the call can fail or can fail to go through the lambda's own restart and recompose handling. Surfaces.card has the identical pattern, so both call sites need the same fix.

I'm adding an `is ComposableLambda` check. When it matches, I call its `invoke(scope, composer, 0)` directly. Otherwise I fall back to the existing cast, so plain lambdas keep working unchanged. I'm keeping the fallback rather than forcing everything through one path. A test should render a card with each kind of content and check that the children appear and recompose.